The weather map legend draws its per-cell color bars and the spacer under the unit label through `ColorSet.box`. It is unclear why a color-set type should be responsible for emitting a layout box, and that makes the legend harder to read and maintain. The legend should use Compose's standard Box for these two elements, with the same modifiers and on-screen result as today.

Today each legend cell emits a color bar through `ColorSet.box`. The bar is full width and 8 dp high, clipped to `cellShape`, and its background comes from `ComposeInterop.colorValue(entry.second)`. The unit column uses the same helper with 6 as its last argument to place an 8 dp spacer. The helper's name says nothing about layout. The same kind of cleanup is happening in other files, where odd helpers such as `KeyHashUpdater.update` and `HashUpdater.update` are giving way to plain `ComposeInterop.updaterSet` calls. So I want this legend to call `androidx.compose.foundation.layout.BoxKt.Box` directly.

I keep the modifier chains and the `impl` composer exactly as they are, and I keep the last arguments, 0 for the bar and 6 for the spacer. This is meant to be a one-for-one swap. I will need to confirm that `Box(Modifier, Composer, int)` matches what `ColorSet.box` did with those flags. I also have to check whether any other callers of `ColorSet.box` are left, and whether the helper can go away. A test or screenshot should show that the legend bars keep their cell colors, clip shape and 8 dp height, and that the unit still lines up with the label row.